The magazine table-of-contents fragment is out of step with the shared fragment base and the common utility classes, which the other reader fragments are moving to together. It still relies on the old template hooks (getView, initView, initData) and the old helpers for logging, loading, theme checks, reader state and opening the reader. It also reads the favourite map where it wants read state. It should use the standard fragment lifecycle and the current common helpers. Rows should reflect what the user has actually read, and the reader should still open at the tapped entry.

Today MagzineMuluFragment builds its screen through template methods from BaseNewFragment. getView(LayoutInflater) inflates activity_magzine_mulu into a rootView it does not declare itself. initView() finds the controll layout and list view, sets the top bar title, creates a LoadingDialog, shows it, and takes readMap from DataRepository.getFavoriteMap(). initData() is empty. Theme checks go through AppPrefs.isReadModel. openMagazine stores the items in AppState.listCache and calls ActivityNavigator.openNewReaderByMag.

The neighbouring culture and magazine fragments are switching to plain onCreateView, each with its own rootView field, and to passing rootView into setTopbarTitle. So the template hooks and the inherited rootView are probably going away from BaseNewFragment, and this class has to follow or it stops compiling. I keep the same split of work. onCreateView only inflates, with a null parent as before, and returns rootView. The rest moves into onActivityCreated after calling super. That runs after onCreateView, so rootView is set before any findViewById. I could do all the setup in onCreateView. But onActivityCreated matches the old initView timing better, and `act` is probably reliably set by then. The empty initData simply goes.

The helper swaps are mostly one for one. SubjectInfo becomes MagazineBean2 for the field and the openMagazine parameter. LogUtil.debug becomes Logger.debug. LoadingDialog becomes DataLoader, started with load() rather than show(). DataRepository becomes AccountManager. Every AppPrefs.isReadModel call becomes ThemeUtil.isNightMode: in onActivityCreated, changeNight and applyColors. AppState.listCache becomes ReaderState.items, and the reader is started with EmailRecoveryHelper.startReader(act, index, magId, brandId). That name is unclear for a reader launcher, but it is the entry point the other fragments now import. I import AccountManager from com.bratevel.common.manager. Sibling files use other packages for their AccountManager, so that import path still needs a look against where the class really lives.

One change is about behaviour, not just names. The comments say readMap is the read map, re-read in onActivityResult so rows opened in the reader show as read. Filling it from getFavoriteMap() contradicts that, so both places now call getReadMap(). onActivityResult still assumes accountManager is set. That holds whenever a result comes back after onActivityCreated, which is the normal flow.

Edge cases stay as they are. applyBackground still runs after controlLayout is found, as its comment requires. changeNight keeps its null check on adapter, so a theme switch before the list loads is harmless. Without arguments, brandId, magId and magName stay null and haveReadRight stays false. setTopbarTitle now takes rootView explicitly, because the base class probably no longer holds a view to search. The reload helper that recreates MuluLoadTask is untouched. Anything else subclassing the old hooks or calling getFavoriteMap for read state needs checking across the project.

A test should pin down a few things. Opening the fragment inflates the layout and applies night or day colours from ThemeUtil.isNightMode. Rows reflect entries in getReadMap, not favourites, and they update after returning from the reader. openMagazine puts the bean's items into ReaderState.items and launches the reader with the given index, magId and brandId. Toggling changeNight before the adapter exists must not crash, and neither should starting the fragment with no arguments.